Several Easy Stage 3 entries on the stage-select screen do not open the implementation each stage is meant to use. Depending on the "Mode" preference, stage 3-2 can open its SurfaceView version, while stages 3-3, 3-5 and the Easy boss stage 3 can open their TextureView versions. Each of these stages should always open one fixed implementation whatever "Mode" is set to: 3-2 as TextureView, and 3-3, 3-5 and the boss as SurfaceView. That way players get the same stage however they reach it, from the select screen or from another stage.

Right now each stage button in EasyStage3_Select checks the matching "Clear" flag in mSP, plays the push sound, and then branches on mSP.getBoolean("Mode", true). That branch picks between the _SurfaceView and _TextureView activity for the stage. For 3-2, 3-3, 3-5 and EasyBossStage3 this means one branch leads to a variant that should no longer be used for that stage. Probably that variant is being retired or is not reliable. The result is that the screen a player lands on depends on a setting that should not matter for these stages.

I will point both branches of those four buttons at the same class: EasyStage3_2_TextureView for 3-2, and the SurfaceView classes for 3-3, 3-5 and the boss. The code suggests folding each if/else into a single assignment. I am keeping the branch structure instead. It keeps the edit small, matches how the sibling select screens are being changed, and makes it easy to restore a per-mode choice later. The unlock checks, sound calls, startActivity and overridePendingTransition calls stay as they are. The other stage buttons in this file still need a look to confirm where they lead.

The select screen is not the only way into a stage. The in-stage next and previous intents also have to land on the same variants. Otherwise a player reaches the unwanted version by moving between stages: 3-1 or 3-3 into 3-2, 3-2 or 3-4 into 3-3, and 3-4 into 3-5. Those activities are being updated to match. A test should check two things for every affected button. With "Mode" true and with "Mode" false, the launched intent's component should be the expected class. The in-stage navigation intents should resolve to those same classes.